Several UI test classes each carry their own helper for clicking a header button by its visible text, and some also have their own way of starting the screen an intent names. The copies differ in small ways: exact versus substring matching, and whether views without a click handler are skipped. The photo screen test even borrows a helper from the wonderful-moment test class. I want one consistent way for every test to tap a labelled button and open the next screen, so the tests stop depending on each other and behave the same everywhere.

Right now the photo test statically imports byText from WonderfulMomentTest and wraps it in a private button method. That method walks the decor view recursively for a TextView whose text equals the label exactly, and the test then calls performClick on the result. TeacherHomeworkTest, LoginTest, HomeworkTest and JcspsxTest each define their own variant. Some use findViewsWithText, which matches substrings and takes the first hit. LoginTest's version also drops views without click listeners before it picks one. TeacherHomeworkTest's go and HomeworkTest's follow both build an activity from the intent's component class. This duplication is why the copies drift, and why one test class reaches into another.

I'll move a single tap(activity, label) and follow(intent) into AppTestBase and delete the local copies. In the photo test that means dropping the static import and the button wrapper, then calling tap(photo, ...) for "点赞" twice, "关闭大图", "分享" and "返回". I prefer the LoginTest form, which keeps only views with click listeners, over the exact-match recursive walk. These buttons carry an onClick without an id, so requiring a listener is what actually identifies them. Substring matching could in principle pick up a longer label that contains "返回" or "分享". The listener filter probably covers that, but each screen's layout still needs a look. WonderfulMomentTest has its own private tap(Activity, View) overload, which can sit beside the inherited one. Its back-button check then becomes tap followed by nextPage.

The existing assertions should still hold. Two like taps should leave two photo_likes rows and exactly one toast. Closing the large image should restore wmll2, and the screen should stay in portrait. Share should produce a chooser whose text contains idx_canshu=601, and back should lead to WonderfulMomentContentActivity with idx 511. If any tap now lands on the wrong view, these assertions will catch it.